The article tests for orders do not yet cover returns on an order that is being charged. Test coverage is wanted for this flow: opening order 50001 to charge it from the order list, reading barcodes on its charge tab, and pressing the plus button on a line. Each read should count as a returned item. The order should stay in PEPINO status until it is paid. The returned quantity must never go above what was delivered, and the screen should warn when someone tries.

The tests in this class already cover reading barcodes into an open order and the opening limit. Nothing yet checks the charge path, where the order list's context menu opens an order for charging and the article tab counts returns. Through the base class I can reach the tab screens with `aba`, which starts each tab's activity from its intent. I can also read the database with `valor` and fetch the latest toast text with `toast()`. So the test needs only those helpers plus `lista`, `menu`, `proxima`, `le` and `linha`.

The scenario opens order 50001 with menu entry (1, 0), the "Cobrar" action. It opens the main tab first and then the charge tab as a `ListarArtigosActivity`. I read barcode 7890000001011 twice and expect QTDDEVOLVIDA and QTDVENDIDA for article 101 to be "2|2". That pins down that a return also sets the sold count. I also check that PEDIDOS.STATUS is "PEPINO", because a charged order stays unresolved until paid. The edge case is the upper bound. The second row, article 102, has 2 delivered. I press `btnMais` on it three times. The toast "Qtd Devolvida maior Qtd Entregue!" should appear, and QTDDEVOLVIDA should settle at "2", so the excess press is refused rather than stored.

The test does not use `RadioButton` anywhere, so that import goes. The base class imports `Robolectric` and `ShadowToast` directly, which keeps the shared helpers short. I assume the order and article data come from the existing pedidos.sql fixtures. Whether row 1 is article 102 probably needs a check against the list's ordering.